Several files import the Compose theme wrapper `AppTheme` under the alias `ThemeProvider`. Another module also imports `ConfigProvider` as `ThemeProvider`. The same alias therefore means unrelated things in different files, which is confusing to read and search. Use the real names everywhere, with no change in behaviour.

In this file, `com.tencent.wehear.ui.theme.AppTheme` is imported as `ThemeProvider`. Both `playerToolbar` and `trackListActionBar` wrap their `Column` in `ThemeProvider { ... }`. The alias hides the actual composable being called. It also collides in meaning with the DI code, where `app.central.ConfigProvider` is aliased to `ThemeProvider` for a Koin `single` registration. Grepping for `ThemeProvider` mixes the two up. This is a pure rename: I drop the `as ThemeProvider` alias and call `AppTheme` directly. Rendering and padding stay exactly as they are.

The same cleanup applies across the sibling files. These include `TrackListPanel`, `MemberFragment`, `TeensModePasswordSettingFragment` and `SingleTrackDownloadView`, plus the share UI, which also aliases `LocalThemeColors` and `IconSize`. The deep-link module's `SchemeHandler` and `ThemeProvider` aliases go too. I still need to check that no file already declares a local `AppTheme` that would clash once the alias is gone. Nothing new needs a test; a successful compile and unchanged screens are enough.